Every network call in the app's activities, including OTP sending and resending and setting the mPIN in GeneratePinActivity, builds a brand-new Volley request queue each time it fires. Each queue starts its own dispatcher threads and cache and is never stopped, so the app piles up threads and memory over a session, and activity-scoped queues can hold the activity. All these calls should share one app-wide queue so that resources stay bounded and behaviour stays the same.

Today sendOtp and resendOtp call Volley.newRequestQueue(mActivity), and setUserMPin calls it with getApplicationContext(). Each call makes a fresh RequestQueue with its own worker threads. Nothing in these methods ever stops it, so every tap on send, resend or set-PIN leaves another queue running. The ones built from mActivity also probably keep a reference to an activity that may already be finishing. The fix is to get the queue from App.getRequestQueue(), which is probably a lazily built singleton tied to the application context. I prefer that to just calling queue.stop() in each response and error callback. Stopping in callbacks is easy to miss on one path, and it still pays the setup cost on every request. Since App is already imported here, the only import to drop is com.android.volley.toolbox.Volley.

The same pattern shows up in ForgotMPinActivity, MPinActivity, SPMotorActivity, AddFundsViaUpiActivity and probably other screens, and they need the same swap. MPinActivity and SPMotorActivity also need the App import. The request construction, URLs, retry policies and progress-dialog handling stay as they are. I still need to check that App initialises its queue before any activity can call it, and that nothing anywhere calls stop() on the shared queue. A test should confirm that repeated calls return the same RequestQueue instance. It should also confirm that the OTP and mPIN requests still reach their callbacks and dismiss the progress dialog.